The chat room share presenter can only load a share id today. The chat room screen also needs to read the signed-in user's member entry, whose role tag becomes the room sign, load the room notice, and leave the room on the server. In every case the view must get the result, including when leaving fails.

Right now SharePresenter has a single action, loadShareId. It subscribes to UserRepository.INSTANCE.getGroupSetting and hands the result to ShareIdSubscriber. The room screen needs three more server calls, and they belong in this presenter. ChatRoomRepository.getInstance() already looks like the place for room calls; it already offers things like getChatRoomInfo and approveMicrophoneByOwner. I want getRoomMember(roomId, userId), getRoomNotice(roomId) and quitChatRoom(roomId) to come from it as well. I still need to check that those methods exist and return Observables that addSubscription accepts, since getGroupSetting needs toObservable() and these may not.

I follow the existing pattern and give each call its own small subscriber that takes the presenter: RoomSignSubscriber, RoomNoticeSubscriber and QuitRoomSubscriber. That keeps the error handling next to each result instead of in a shared callback. The main edge case is quitting: the view has to hear back even when the server call fails, so QuitRoomSubscriber must report errors as well as success. For the sign, a missing role tag should probably not crash. Tests should check that each method subscribes to the right repository call, and that a failed quit still reaches ChatRoomView.